Ad creatives running in the web view cannot call getPressureSensor or getProximitySensor on the ADvantage plug-in bridge. The other sensor commands work from JavaScript, but these two do nothing. Both should be callable from the page like the rest.

AdvantagePluginJSBridge exposes its commands to the ad's JavaScript as public JSBridge_ methods. Some of them pack onSuccess, onError and options into a HashMap and pass it to dispatchCommand, while others, such as the stopLight one, pass null. On current Android versions the WebView exposes only methods that carry @JavascriptInterface. JSBridge_getPressureSensor and JSBridge_getProximitySensor lack the annotation, so the page cannot reach them even though their bodies look correct. The fix is to annotate both methods, matching how the other bridge entry points are probably already marked. Their bodies stay as they are.

I still need to check whether any other public JSBridge_ method on this class is missing the annotation. A test should use reflection to check that every public JSBridge_ method declared on AdvantagePluginJSBridge carries @JavascriptInterface, so a future slip fails the build. The new test already imports Method, Modifier and JavascriptInterface, which fits that check.